When a network or server error comes back while this screen's state is already saved, for example because the app went to the background, the error dialog is silently skipped. The user returns to a screen with the loading dialog gone and no explanation. Errors should always reach the user, consistently across screens, without crashing.

Right now both error paths in this fragment behave the same way. The Volley error listener and the branch that builds `errorMessage` from the returned list or `getStatusMessage()` first dismiss the loading dialog with `dismissAllowingStateLoss`. They then show `ErrorDialogFragment` only if `isStateSaved()` is false. Otherwise the error is simply dropped. Other screens handle the same situation differently. Some use the same guard, some return early, and some add the dialog through a raw transaction with `commitAllowingStateLoss`. So whether the user sees an error depends on which screen failed.

I want each caller to just call `show(...)` with the "error_dialog" tag and keep no guard of its own. The saved-state handling then lives in one place instead of being repeated at every call site. That only works if the dialog's show path tolerates an already-saved state. The stock `DialogFragment.show` would throw `IllegalStateException` there. So `ErrorDialogFragment` still needs a look and probably needs to commit while allowing state loss itself.

A test should deliver an error after `onSaveInstanceState` and check two things: nothing crashes, and the error dialog is present once the screen resumes.